The Bluetooth link class, along with the launcher that opens URLs on the platform, is hard to read because of leftover noise. There are casts to the generic connection interface and to the MIDlet type that the fields' own types should make unnecessary, an import that exists only for those casts, and locals that are assigned and never read or are declared apart from their first value. Catch variables and one local have unclear names. The goal is a behaviour-preserving tidy-up so that later work on the link is easier to review.

Right now the disconnect path casts this.connection and this.notifier to Connection before it calls close(). In indexForSearch's caller, the result is stored in a local called index that nothing reads afterward; only the comparison against -1 matters. In the receive loop, len starts at 0 and is immediately replaced by the result of connection.receive(data). The search-cancel method uses an odd name, _searchId, for its snapshot of this.searchId. The empty catch blocks name their exceptions localIOException and localException. In the other file, PlatformLauncher casts GloftRF09.app to MIDlet when it calls platformRequest.

Nothing here is a real bug. It is noise that hides intent. My plan is to call close() directly on the fields and to drop the Connection import. This is only valid if the declared field types already expose close(). I expect they do, since they are probably connection and notifier types from the javax.bluetooth or io packages, but I still need to check the declarations. The same goes for GloftRF09.app: dropping the MIDlet cast and import needs that field to be typed as a MIDlet subclass that provides platformRequest, and I will confirm that before removing it. The unused index local can simply go, because the comparison still calls indexForSearch, so any side effect it has remains. I will keep the snapshot in the cancel routine, because this.searchId is cleared before cancelServiceSearch runs and the old value is still needed. It just gets a clear name, cancelledId.

Behaviour should be identical. The same close calls, sleeps, returns on -1 and receive lengths happen in the same order. A compile of both files is the main check. Beyond that, a disconnect while a service search is pending should still cancel that search with its original id, and a receive should still report the length returned by the connection.